The application class no longer lines up with the rest of the app. Its startup code configures image loading through an API (com.image.loader classes) that differs from the Universal Image Loader the other screens now use. Its token refresh also asks for the device id through a method the base application probably no longer offers. Startup should set up the shared image loader with the same settings as before, and the OCR and JY token requests should carry the device id the base application exposes, so the app builds and images and tokens keep working.

At startup the application class initialises the ImageLoader singleton through LoaderConfigBuilder. It sets thread priority 3, denies multiple sizes in memory, names files with HashFileNameGenerator, caps the cache at 60 files and processes tasks LIFO. Other code, such as ResultFragment, now imports ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader. Two separate loader APIs can't both stand. The init call has to use ImageLoaderConfiguration.Builder so the singleton the fragments use is the one that gets configured.

I keep every setting and only move it to its Universal Image Loader name. That means denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with HashCodeFileNameGenerator, diskCacheFileCount(60), and tasksProcessingOrder with QueueProcessingType.LIFO. I don't pick up new defaults or add a disk cache size.

The token refresh runs when either token is empty or the last update is more than 432000000 ms old. It calls getDeviceId(), which the base application probably no longer provides. The base application exposes getDeviceId_2(). That method tries the telephony id, falls back to the Android id, and returns "" rather than null. ContactInfoBuilder and getCommonParams already use it. I could add a getDeviceId wrapper to the base class, but calling getDeviceId_2 directly keeps a single source for the id, so the tokens, the common request parameters and feedback all report the same value. The null guard means getOcrToken and getJyToken never receive null.

The push registration, scheduleDailyAlarm and the callbacks stay as they are. The remaining classes that still reference the old loader or the old id method still need a look.

A test should check three things: ImageLoader.getInstance() is initialised after onCreate, a fresh install (empty tokens) issues both token requests with a non-null device id, and recent, non-empty tokens trigger no request.